AppConfig has two parallel ways of reaching the same settings. One is a singleton with forwarding methods: getInstance(), getOfflinePages(), save(), isSaved and similar. The other is the static stores and renamed static accessors. Callers use both, which is confusing. The singleton layer should go, and every caller, including the news reader's offline-save path, should use the direct static API.

The reader view checks for a duplicate with AppConfig.isSaved(news). It then adds the copy through AppConfig.getInstance().getOfflinePages() and persists with AppConfig.getInstance().save(). Those instance methods only forward to offlineNews().getItems() and offlineNews().save(), so the wrapper adds nothing. Keeping both spellings invites drift. I'd rather remove the getInstance block than leave it deprecated, because every forwarder is a single line, and keeping it would hide which callers still depend on it.

In this file the duplicate check becomes AppConfig.isInOfflineNews(news). The add goes straight to offlineNews().getItems(), followed by offlineNews().save(). The early return that waits for both siteIcon and srcImage stays. Once the forwarders are gone, every remaining getInstance caller fails to compile, so OfflineActivity, NewsFeedAdapter and OfflineTest have to move too. Article.loadAll also becomes loadOfflinePages. A test should confirm that saving a page twice shows "This page was added already" and stores only one copy.